The recommendation feed has several bugs. Stock quotes stop updating for some visible rows after scrolling: typically the last visible row, or rows that were already on screen. Restoring the cached news list can leave duplicate entries in the feed. Loading the next page can crash when there is no news yet. After a failed or timed-out request, the empty or error view decision can be based on the adapter's old contents. The feed should keep live quotes for every visible row, never show duplicates, page safely from an empty list, and choose the failure view from the list as it actually stands.

The scroll listener in `RecommendMainFragment` tracks `firstVisiblePosition` and `lastPosition`. It calls `watchStocks` in three ways. On a jump it passes `(first, last)`. When scrolling down it passes `(lastPosition, last)`, and when scrolling up it passes `(first, firstVisiblePosition)`. The comment there says each `watchStocks` call disposes the previous subscription, so only the latest range receives quotes. Passing just the newly exposed slice therefore drops updates for rows that stay on screen. Also, the end argument is probably exclusive, so `last` itself is never watched. I will pass `(first, last + 1)` in all three branches, which covers the whole visible window. I will keep the existing change-detection conditions, so a scroll that stays on the same last item still does nothing. I prefer this to merging subscriptions, because the dispose-and-replace model is simple and the visible range is small. I should still confirm `watchStocks` clamps `last + 1` at the list size.

When the fragment restores news from the cached id JSON, it clears `this.newsList` and refills it. It then appends to `adapterItems` without removing the old entries first. A second restore therefore duplicates every item. I will call `adapterItems.removeAll(this.newsList)` before clearing, so the old objects leave the adapter list first. `removeAll` depends on `NewsBean` equality, and I still need to check whether it uses identity or `equals`. Identity is enough here, because the same instances are in both lists.

The load-more success path marks the last existing item with `setHistoryLine(true)`. It calls `newsList.get(newsList.size() - 1)` without checking for an empty list. A first page that arrives through this path would throw. With no previous item there is nothing to mark, so I will guard it with `isEmpty()` and skip the marker.

In the failure callback, `mainAdapter.getItemCount() == 0` is checked before `rebuildAdapterItems(true)` runs. Whether the error or timeout view is shown at all is therefore decided against stale adapter contents. I will rebuild first, then run the count check, and update the comment to match.

Tests should cover the following:
- Scrolling down and then up keeps every visible row, including the last one, in the watched range.
- Restoring cached news twice gives no duplicates.
- Loading more into an empty list does not crash.
- A failure with an empty list ends in the correct error or timeout state.